The weekday table in WeekDays builds its DAYS map from entries of our own KeyValuePair type. Kotlin's mapOf and the rest of the code that consumes these maps expect Kotlin's standard pair. Mixing the two types causes confusion and casting trouble. DAYS should be built from Kotlin's standard pair type. The weekday numbers, names and Monday-first order must stay exactly as they are now.

Right now the static initializer of WeekDays fills a seven-slot array of KeyValuePair. Each slot pairs a java.util.Calendar day number with a short name, Monday (2) first through Sunday (1) last. It then passes the array to MapsKt.mapOf. Elsewhere the project is moving off KeyValuePair onto kotlin.Pair. Helpers, Watcher, ResponseMapper, NativeAdRenderer and several callbacks are switching constructors and swapping field reads like first/second or key/value for getFirst() and getSecond(). So this table should follow suit, so that mapOf gets the standard pair type. I import kotlin.Pair here rather than qualifying it inline the way MultiPurposeHolder does, because the name appears many times in this file.

The change itself is mechanical. The array type and each constructor call change, and the numbers, strings, slot indices and comment about ordering stay as they are. Because the comment relies on mapOf keeping insertion order, a test should check that DAYS iterates Mon through Sun. It should also check that keys 2 through 7 and 1 map to the expected names, and that Sunday is 1, not 8. I should probably still look for any remaining KeyValuePair users in files not covered yet.